The generated `$serializer` nested classes in our serializable DTOs carry an annotation from `app.ui` with an unclear name, `grZ`. That ties the data layer to a UI-package type. These serializer classes should be marked with the standard Java deprecation marker instead, so callers are warned off using them directly.

Today each DTO, such as RelatedMenuProductDto, Store, SalesReady, PickUpOptionDto, GiftDto and Customization, imports `app.ui.grZ` and puts it on its nested `$serializer` class. The name says nothing about what it means. I expect it was meant to flag these serializers as internal plumbing that nobody should reference by hand. Java already has `@Deprecated` in java.lang, and it conveys that intent with no import and no dependency on the UI package. So in every DTO I swap the annotation and drop the `grZ` import. The serializer bodies, the descriptors and the `GeneratedSerializer` implementations all stay as they are.

I could keep `grZ` and document it, but a custom marker with that name still couples serialization to `app.ui`, which gains nothing. Files like SalesReady and CustomizationRelatedMenuProduct also import other `app.ui` types (CharPermuter, ReflectionCache, Range2), so only the `grZ` import goes in those. Before deleting `grZ` itself I need to check whether anything else still uses it. Beyond a clean compile, a test could confirm by reflection that `$serializer` classes carry `@Deprecated` and that round-trip serialization still works.